The pure version gate decides wrongly when the app version and the configured pure version have different numbers of parts. Today "2.1.0" counts as at or after "2.3", and "1.9.5" as at or after "1.10". The gate should compare versions part by part, treating a missing part as 0, while a configured "0" still turns the pure version off. A second problem: after the in-app review has been shown once, later review requests reuse the same review info, which serves only one flow. Each new request should fetch fresh review info.

Right now isPureVer strips the dots from both the configured pure_ver string and the app version string, parses each result as a float, and returns true when both are above 0 and the current value is at least the pure value. Stripping the dots destroys the part boundaries. "2.1.0" becomes 210 and "2.3" becomes 23, so an older build passes the gate. Part counts and part widths both skew the result. The subclass's own check has the same flaw: it parses the raw version string as a float and compares it against _VerBegin. So I'm adding a shared MyTools.CompareVersion that splits on dots and compares each part as an integer, with a missing or unparsable part counting as 0. Both call sites will use it.

I still want "0" to switch the feature off. I also want a version that doesn't parse to stay off. So I keep the stripped float parse, but only as a check that each value is above 0, and let CompareVersion make the ordering decision. I'm not adding a separate "off" setting, because that would change the existing config format. Test cases: "2.1.0" is before "2.3", "1.10" is after "1.9", "2.1" equals "2.1.0", and a pure_ver of "0" yields false.

For the review, InAppReview_Request reuses a cached mReviewInfo if one exists. InAppReview_Show launches the flow with it but never clears it, so every later request hands the same spent ReviewInfo back to launchReviewFlow. I'll set mReviewInfo to null straight after launchReviewFlow, whether or not the flow task comes back. That way the next request always fetches new info. The comment should say the cache holds only info that has not been shown yet.